In the contacts search screen, checking whether the user can message a contact loops when the server keeps answering 401. Each 401 refreshes the token and repeats the check, with no limit. Once a check has been retried after a refresh, a second 401 should stop the cycle and show the generic request error. A later, fresh check should still get its own refresh.

Right now `updateTokenExpired(type, contact)` calls `AuthUser.updateToken`. On success, type 111 re-runs `verifyUserSendMessageToAnotherUser(contact)`, and that call can send the fragment straight back into `updateTokenExpired` on another 401. Nothing records that a retry has already happened, so a server that keeps refusing the token traps the user in refresh, progress dialog and 401. The sibling fragments have the same problem and get the same fix, so I keep this one consistent with them. I use a single per-fragment boolean rather than a counter passed through the call chain. The retry goes through the ordinary `verifyUserSendMessageToAnotherUser` entry point, and I don't want to change its signature for every caller.

Order matters. The verify method clears the flag when it starts, so each new user-started check gets one refresh. The refresh callback therefore has to set the flag after it calls verify, or verify would wipe it at once. That works because the verify response arrives asynchronously, after the flag is set. When the flag is set, `updateTokenExpired` shows `stencil__error_level_request` and does not refresh. I still need to check that the progress dialog is already dismissed on that path, as it probably is in the 401 handler. The flag is also set after a refresh for types other than 111, which don't retry. Any other request path that reaches `updateTokenExpired` without clearing the flag needs a look. Tests should cover three cases. A 401 then success gives one refresh and a normal result. Two 401s give exactly one refresh and then the error dialog. A new check after that failure refreshes again.